The map gateway's setPosition, which is meant to place the phone's own position, only recentres the camera. The user-location marker is never updated, and the zoom flag callers pass is ignored. I want setPosition to actually set the own position and honour that flag. While fixing this, the partner-focus behaviour must not regress: when I open a partner from the launcher and drag the history slider to an earlier fix, the camera should jump to that fix, and my own position on the map should stay exactly where it was.

Right now MapGatewayImpl.setPosition(coordinate, isZoom) forwards to mapOperator.controller.setCenter(coordinate). It moves the camera, leaves the user-location data alone and drops isZoom. The controller already has setUserLocation(coordinate, isZoom), which takes both arguments. The fix is to route setPosition there, so that the name "position" means the phone's own location and the zoom flag reaches the map. I don't want to keep setCenter and also update the location beside it. That would keep moving the camera every time the own position is set, and the camera and the own position would stay tangled together.

The risk is the other direction. Anything that relied on setPosition just to move the camera would now move the own-position marker instead. The obvious candidate is the partner-focus slider, which moves the view between a partner's historic fixes. I still need to check which gateway call the slider path ends up in. If it goes through setPosition, it has to move to a camera-only call, because a partner's old fix must never be written into userLocationData.

So the test in PartnerFocusFragmentTest pins down that contract end to end. It seeds two fixes for bob, 35.640 and 35.656 latitude at the same longitude. The older one goes through LoggingApi with today's date at midnight, and the newer one goes through LoggingRemoteSource. The test launches the main screen, taps "Bob" and fetches the MapController from the MapLayout that is the first child of FRAME_LAYOUT. There is no GL thread under test, so the camera only settles if I draw frames myself. A small helper takes lockMap, calls onDraw with the current time, unlocks, and compares centerLocation to a target. The tolerance is the summed absolute latitude and longitude difference below 0.001, which is well under the 0.016 gap between the two fixes, so the two points can't be confused. idleUntil polls that helper.

The test first waits for the camera to reach the newest fix and records userLocationData.location. Then it finds the node that exposes SemanticsActions.SetProgress and invokes it with 0f, which should select the first fix, and waits for the camera to reach it. Finally it asserts that the own location equals the recorded value. This catches both failure modes: a slider that doesn't move the camera, and a slider that writes the partner's fix into the own position.